The YouTube player callbacks use unclear names. The restored-state flag in onInitializationSuccess is called `b`, so readers have to guess what the guard around loadVideo means. The names should say what the values are, so the restore check is obvious without a comment.

In YoutubeFullscreenActivity, onInitializationSuccess takes a Boolean named `b`. It puts the player into fullscreen and calls loadVideo(video) only when `b` is false. That Boolean is the player's wasRestored flag, and skipping the load after a restore keeps the video from starting over. Nothing in the name says this. CultoAoVivoActivity has the same callback and needs a comment to explain `b`. I'll rename the parameter to wasRestored in both places. The behavior stays exactly the same, because this is only a parameter rename inside an anonymous listener.

While I'm in CultoAoVivoActivity I'll also fix nearby names that are misleading or hard to read. urlVideo actually holds the idYoutube extra, so it becomes idYoutube. aoVivasso becomes cultoAoVivo, and that includes the comment about ordering with `!!`. The typo darPLayYoutube becomes darPlayYoutube, and no callers of it need updating. The wasRestored explanation comment can get shorter. No new tests are needed, but the build has to compile, and restoring after a rotation should still not restart playback.